The image picker breaks in two situations. A target name with a folder but no extension, such as "avatars/face", crashes while the name is parsed. A dot inside a folder name confuses it too. The larger problem is copying. When copying the picked image to its destination fails, for example because the source file is empty, the source is deleted anyway and the game is still told an image was picked. The streams can also stay open. Such names should work. A failed copy should keep the source and tell the Lua side that no image arrived.

Both pick entry points parse the requested name the same way. Any dot anywhere sets picEnd from the last dot. If there is a slash, the base name is cut from just after the last slash up to the last dot. With "avatars/face" the last dot index is -1, so substring throws. With a dotted directory and no extension, the end index comes before the start. I'll take the extension only when the last dot comes after the last slash. I'll strip the directory first, then strip the extension from what is left. That way both cases fall back to whatever picEnd already holds, which is probably the default extension, since the test expects "avatars/face.png".

In the copy step, the streams are opened inside a plain try and closed by hand after the read/write. Any exception that escapes the inner catch leaks them. Everything after runs no matter what happened: oldPic is deleted and mCallback gets the original result. With an empty source, read returns -1 and write(temp, 0, -1) throws. That exception is not an IOException, so it passes the inner catch and lands in the outer one. The file is then gone and the callback still reports success. I'll switch to try-with-resources. I'll set a copied flag only after write and flush succeed, and tie both the delete and the reported result to it. When the copy fails, I'll report cancelled rather than adding a new result value, because the callback enum already has it.

The Activity passes fileName straight to Lua whatever the result. So it has to send an empty string unless the result is picked, and the result parameter must be final for the Runnable. Otherwise a failed copy would still look like a success to the script.

The tests should pin down three things. An extensionless name in a subfolder ends up as a non-empty "avatars/face.png" under the files dir. An empty camera source still exists after onImagePicked. The last Lua log is "onImagePicked " followed by nothing.